The white-screen screenshot code still points at ComponentInfo in the old component package and calls getName() on it. ComponentInfo now lives in com.meituan.android.mrn.router, so this code needs to follow it and keep reporting componentName in its screenshot data.

ScreenshotTask imports com.meituan.android.mrn.component.ComponentInfo. When it builds its report map, it takes checker.getComponent() and, if that is non-null, stores component.getName() under "componentName". The class it should use now is the one in com.meituan.android.mrn.router, and that class probably exposes the name as getComponentName(). I plan to change the import and the accessor and nothing else. The null check on the component stays, the "componentName" key stays, and the errorInfo handling that follows is untouched. Keeping the key unchanged means whatever reads the report continues to work.

Another file in the same white-screen area has the same old import, and it needs the same import fix. I still need to check what type checker.getComponent() returns now, since a mismatch there would fail to compile. A test should build a ScreenshotTask around a checker with a known component and assert that "componentName" holds that component's name. It should also cover a null component and check that the key is then left out.